The magazine download screen's view model still gets its application context and theme colours through the old utility helper and theme accessor. The rest of the download and login code is moving to the app's new context holder and to the theme LiveData that the base view model exposes. This view model needs to follow that move so the module builds against the current helpers and stays on the same theme source as its neighbours. The screen should look and behave exactly as before: title, sort label, sort colour and icons, and the download status text.

Today MagazineViewModel reads strings and drawables through Utils.appContext. That covers the initial title and sortText values, the check/uncheck drawable behind sortIsCheckIcon, and both strings in formatDownloadStatus. Theme-dependent values go through themeColors(). sortColor is a MediatorLiveData that listens to themeColors() and sortActive. refreshSortColor calls colorFor on the current theme value with a light hex and a dark hex. getSortDrawable and getIconForIndex call drawableFor with a light and a dark ImageRes id.

The sibling view models are switching to AppEnv.appContext and to a `theme` property whose value has getColor and getDrawable. ChooseDownloadViewModel and LoginViewModel are being updated the same way. The new ThemeObservable is a LiveData of ThemeColors, and `theme` on BaseViewModel is probably backed by it, though I should confirm that. The fix here is to move this class onto the same accessors: swap the util.Utils import for app.util.AppEnv, point each context lookup at AppEnv.appContext, feed `theme` into sortColor, and rename colorFor to getColor and drawableFor to getDrawable.

I am keeping this a straight rename rather than reworking the LiveData wiring. For example, sortColor could be built with map/switchMap instead of a mediator plus postValue, but that would change emission timing for callers that bind to it, and nothing here asks for it. The argument order matters. In every call the light resource or colour comes first and the dark one second, and I keep that order with the new methods. I still need to check that getColor and getDrawable take light-then-dark just as colorFor and drawableFor did. If they don't, day and night would silently swap.

The edge cases stay as they are. refreshSortColor still dereferences the theme value with !!, so it still throws if the theme has no value, and I update the comment to name `theme` instead of themeColors(). ThemeObservable sets a value in its init block, so in practice the theme is probably non-null by the time a view model reads it. I am not relying on that. The getSortDrawable and getIconForIndex paths also keep their trailing !!. A null sortActive is still treated as inactive, because the check is `== true`. In formatDownloadStatus, a count of zero or less still returns the generic component_download_all label, so a total size never shows up without a file count.

Other code has to move with this. The ImageRes aliases now live in the res package as a plain Java class with ICON_CHECKED, ICON_UNCHECKED and the primary/secondary light and dark ids, so the existing res.ImageRes import has to resolve to it. BaseViewModel must expose `theme` to subclasses. Any remaining Utils.appContext or themeColors() callers elsewhere in the module still need a look, since dropping the old helpers would break them.

A test should check the visible behaviour rather than the plumbing. With the day theme and sortActive true, sortColor should resolve from "#173FD7", and with it false from "#999999". With the night theme the colours should be "#1C369C" and "#747474". getSortDrawable(true) should return the secondary icon and getSortDrawable(false) the primary icon. getIconForIndex(0) should return the primary icon and any other index the secondary icon. formatDownloadStatus with a count of 0 should return the generic label, and with a positive count the formatted status.